The leaderboard screen's binding classes expose their views and included layouts under generic placeholder names. Examples are searchInclude, headerInclude, footerInclude, itemUpcommingEvent, rlContainer1 through rlContainer4, themedRelativeLayout, and a set of numbered containers and image views. None of these says what the view is for. Anyone working on the leaderboard has to work out from layout order which field is the toolbar, the empty state, the sponsored banner or the bottom loader. The fields should carry names that describe their role on the screen, so the code can be read and changed without that guesswork.

The concrete leaderboard binding, LeaderboardBinding2, extends HomeScreenBinding. Its constructor registers four included bindings as contained bindings, each behind a null check so that a layout variant can omit it: searchInclude, footerInclude, itemUpcommingEvent and headerInclude. It also clears the tags on the root, on views[1] and on the three relative-layout containers. The hasPendingBindings, invalidateAll and executeBindings methods then call those same four includes with no null guard. The field names come from the abstract parent, and they describe layout shape ("rlContainer2", "themedRelativeLayout") rather than what each view does.

The root of the problem is the parent class's field names, not the logic. HomeScreenBinding is being given descriptive names. searchInclude becomes emptyScreen, headerInclude becomes bottomLoader, footerInclude becomes toolbarLayout and itemUpcommingEvent becomes sponsoredBannerLayout. rlContainer1, rlContainer2 and rlContainer3 become listHeaderLayout, listLayout and noDataLayout, and themedRelativeLayout becomes rootLayout. The avatar images and linear layouts get similar role-based names, while the constraint containers get numbered names. Every reference in this subclass has to follow. I want a pure rename, so I keep each call site in its current slot and do not reorder anything. headerInclude maps to bottomLoader even though the old name suggested a header, and footerInclude maps to toolbarLayout. That looks backwards, which is exactly why the old names were misleading. I map by field identity, not by what the old name implied.

I could have put role-named accessors on top of the old fields. That would leave two vocabularies in the code and would not help the subclass, whose constructor and rebind methods read the fields directly. Renaming the fields themselves is cleaner. The same approach applies to the edit-profile binding pair, AbstractEditProfileBinding and LeaderboardBinding. There includedLayout becomes emptyScreen, relativeLayout becomes emptyView and themeLayout becomes rootLayout, along with the remaining fields in that class.

Behaviour must not change. The order of contained-binding registration, the order of the four checks in hasPendingBindings (toolbar, empty screen, banner, loader after renaming), the invalidate and execute order, the dirty flag value 0x10L and the view casts from the views array all stay as they are. The existing asymmetry also stays: the constructor guards each include against null, but the rebind methods do not. Any layout variant that leaves an include out is still a problem in hasPendingBindings, invalidateAll and executeBindings, exactly as before.

Beyond these bindings, every consumer that reads these fields has to be updated to the new names. That probably includes the leaderboard activity or fragment and its adapter, and anything else that reaches into HomeScreenBinding or AbstractEditProfileBinding fields. The project's compile step will catch any missed references, so a successful build is the first check. A test should then inflate the leaderboard layout and confirm a few things: each renamed include field is non-null, each is registered as contained (changing its data marks the parent as pending), and executePendingBindings flushes all four without error.